UI tests fire clicks straight on views even when a real user couldn't tap them, such as hidden, disabled or not clickable views. Tests can therefore pass on screens that are broken. Every simulated tap should fail when the target isn't genuinely tappable.

Right now the recharge test calls performClick() directly on the payment button and on the zhifubao option. The same pattern appears across the other tests: channel tabs, dialogs, popup rows, alert dialog buttons and adapter rows. performClick() runs the listener whatever state the view is in, so a button that is gone or disabled still "works" in the test. I want one shared helper, tap, on the test base that asserts the view exists and is visible, enabled and clickable before clicking. Every call site should use it so the rule can't be skipped.

One edge case needs care. ChannelEditTest taps a view from getAdapter().getView(0, null, added), which is probably not attached to a window. So the visibility check should likely look at the view's own flags, not isShown(). A null target should fail with a clear message. Tests should pin down that the payment flow still reaches the server and shows the same toasts.